Several list adapters set view visibility with bare numbers like 0 and 8, and the expert adapter uses a reassigned TextView and a counter-style variable with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say plainly what it does, with on-screen behaviour unchanged.

In the expert adapter's bind code, the talk button's visibility is handled oddly. A local `textView` is set to `viewHolder.talkButton` and then reassigned to the same field inside the `status == 4` branch. An int `i` starts at 8 and becomes 0 in that branch, and a comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. The label image is given a literal 0 as well. The aliasing serves no purpose, so I drop it and call `viewHolder.talkButton.setVisibility` directly. I use a well-named `visibility` local that starts at `View.GONE` and is set to `View.VISIBLE` for status 4, and the label uses `View.VISIBLE`. That makes the old explanatory comment unnecessary.

This is readability only. Status 4 still shows the button and label, and every other status still hides the button. The label is still only ever made visible, as the existing comment notes. That recycling behaviour deserves its own look and should not be slipped into this cleanup. The other adapters (ActionProjectAdapter, MyActionAdapter, BasePageAdapter) get the same literal-to-constant swap. A test would bind a holder with status 4 and with another status and check the button's visibility each time.